When the MQTT broker cannot be reached, toggling a switch in the module switch list should show the usual "Some Problem in Your Network. Please retry....!" message. Instead the failure is not reported properly and the screen can crash. Separately, when a status reply does arrive, the switch list is replaced and refilled on the MQTT callback thread while the list view may be drawing from it. The adapter should report broker failures with the network error, and it should refresh the rows from a reply without the list changing under the view.

In the mqttJSON task, doInBackground connects and subscribes. The message callback, which runs on the MQTT client's thread and not the UI thread, decrypts the payload and assigns a fresh ArrayList to StatusList. It then fills that list row by row from the database before setting Ack to "Ok". The adapter's getView reads StatusList on the UI thread, so the view can see an empty or half-built list. When connecting or subscribing throws MqttException, the catch block only prints the reason, and Ack stays at its initial null. onPostExecute then calls Ack.equals("Time_Out") and fails on the null instead of calling error_msg_network().

I fix the crash by setting Ack to "Time_Out" in the MqttException handler, so a broker that cannot be reached takes the same error path as a reply that never comes. For the list, I build the rows into a local list inside the callback and publish it through a field on the task, Received, before setting Ack to "Ok". onPostExecute runs on the UI thread, and only there do I assign Received to StatusList before notifyDataSetChanged. If Received is null, for example after a timeout or a parse failure, the list on screen stays as it is. I could instead wrap the rebuild in runOnUiThread inside the callback. Swapping in onPostExecute fits better, because that method already decides between the error and the refresh.

Ack is written from the MQTT thread and read from the task's thread, probably in a wait loop, and finally in onPostExecute. I mark it volatile so that the "Ok" written by the callback is visible to the other threads. Received is written before Ack, so a reader that sees "Ok" also sees the list. I still need to check where the timeout path sets "Time_Out" and whether the JSONException branch leaves Ack null. Notification_Switch_Adapter has the same pattern: it clears and rebuilds StatusList in doInBackground after an "OK". That clear also empties the list object the caller passed to the constructor. It gets the same treatment, a Rebuilt list swapped in by its onPostExecute.

The test should pin down the broker-down case. It stops the broker, toggles a switch in the remote list, and waits for the network error text. It restarts the broker in a finally block so that later tests are not affected. The existing silent-module case, which times out, must keep showing the same message.